When a player switches accounts from the profile settings while his city still has something in a queue, for example a throne room under construction, the game keeps that queue after logging in as the other player. When the old timer finishes, the client asks the server about a city the new player does not own, and the new player's city gets covered by a "city doesn't belong" notice. Switching accounts should leave nothing from the previous player's city behind. Once the old timer would have run out, the new player's city should stay clear.

The login completion in PostWorker resets the scale, sets GameState.isJustLogin and starts the "login" download. It never touches GameState.currentCity's pending events. The object, research, room and science queues of the city that was on screen before the switch stay alive. These queues ask the server with the city's id when they finish. After a switch to another account, that id belongs to someone else, and the reply comes back as ERROR_CITY_DOESNT_BELONG, which appears in the ExplicationWindow over the new player's city.

The fix belongs in that login path. Right before dlc.start("login"), I clear all four event collections on currentCity: clearObjectsEvents, clearResearchEvents, clearRoomEvents and clearScienceEvents. Changing city probably already drops these queues in the same way, so login should behave like a change of city. I still need to confirm that. I prefer clearing here to filtering stale replies or muting that error in the notice code. That error is real and meaningful when it happens legitimately, and a stale timer should not fire at all. Clearing before the download starts also means that anything belonging to the new player gets rebuilt from the fresh login data rather than mixed with the old. I should check that nothing between the clear and the new city's load reads those lists and expects them to be filled.

The existing ChangeAccountTest covers a switch only from a fresh city with empty queues, so it cannot catch this. I extend it to a third account. Bob is set up through the harness with his tutorial finished, using his main_city from the user data, and a throne room started that takes ten minutes. A plain player Cid is also created. After the switch to Bob, the test waits until currentCity.roomEvents holds exactly one entry, so the queue is known to be live. Then it opens the settings, taps the change button on the profile, logs in as Cid, and waits until the city name reads "Cid".

Next the test advances time by eleven minutes, past the room's deadline, and asserts that within 5000 ms the ExplicationWindow never shows ERROR_CITY_DOESNT_BELONG. If the assertion fails, it reports what is on screen. This checks the actual bug: an old queue acting on a city that is no longer the player's. It does not check internal list sizes after the switch. The test needs imports for JSONObject, Duration and assertFalse, and the class comment should describe the new third-account path.